On the K-line chart, the delete button for drawn tool lines has to remove the specific tool line the user is editing. Today it has no dependable way to learn which line type that is, so the delete action cannot target the right drawing.

The fragment builds its delete handler once, at field initialisation, as a separate KLineLineDeleteClickListener that receives `this`. From then on the handler can only act on what the fragment exposes to other classes in its package. Nothing there records the type of the tool line currently being edited, and that type changes each time the user picks a different drawing. Passing it into the listener's constructor won't work, because the listener outlives any one selection. So I'll keep the edited line's type as a package-visible String field on the fragment, documented as what the delete button removes. The editing code should set it when a line is picked, and the listener reads it on click.

If nothing is being edited, the field is probably null, and the listener must then do nothing rather than fail. I'm also giving KlineCycleAdapter an explicit final reference to its enclosing fragment, so adapter-side code can reach fragment state by name. The code that sets the field still needs a look.

A test should select one tool line type, press delete, and check that only lines of that type disappear. It should also press delete with no selection and check that nothing changes.